The goods list builds its picture address through an older thumbnail helper, while other list screens each use their own resizing call. The backend serves only one size of each image, so every screen should load the address unchanged, through one shared helper.

Right now, when an item has a non-empty image URL, `GoodsListAdapter2` passes it through `ImageUtils.getThumbnailUrl(item.getImageUrl(), 4)`. That asks for a size variant the backend does not provide. The scenic adapters, the pager adapter and the home item binders each go through their own call instead: `ImageUtils.resizeUrl` or `ImageUrlUtils.buildImageUrl`.

I am adding one helper with `resizeUrl(url, size)` and `resizeUrl(url, width, height)` overloads that return the URL as given. Every call site switches to it. I keep the size arguments, such as the 4 here, so that if sized images come back later only the helper changes, not each adapter. That is why I am not simply passing `getImageUrl()` straight to the loader. The empty-URL case is already handled by the `isNotEmpty` check before the call. In the other call sites, Picasso's `.b(...)` also becomes `.placeholder(...)`. A test should check that both overloads return their input unchanged for any size.